The label screen's composables no longer match the state they draw from. They read fields under names that the scanner and label state types do not use, such as query, selectedPreset, storeName, loadError, rows and a seven-slot field-flag object. As a result, this UI code cannot build against the current state model.

The screen should read the state's real fields: the filter text, the chosen layout, the label text, the lot list and its refresh error, and the named option flags. Search, preset selection, field visibility, checkbox states, the store-name field and the error banner should keep behaving as they do now.

The composables in LabelUiKt take their values straight from the state object. The search section uses state.query for its text, state.error for its message and state.mode. The preset row marks a preset as selected only when it equals state.selectedPreset. The field list keeps ordinals 3 and 4 only when state.showSectionTwo is set, and ordinal 5 only when state.showSectionOne is set. Each kept row takes its checked value from a LabelFieldFlags object in state.fields, with slots first through seventh. The store-name field shows state.storeName. The lot content uses state.loadError and state.rows. The screen-level effect takes an Intent from the scanner state's intent field.

The trouble is that these names do not line up with the state types the rest of the code works with. The equivalents there are filterText, layout, canToggle, canSkip, a Flags object in flags, labelText, lotRefreshError, lots and printerName. I still want to confirm each one against the state declarations before I rely on them. The mismatch is in naming and typing, not in logic. So I am changing only the reads and leaving the control flow as it is.

A compatibility layer, such as getters that keep the old names, would also make the build pass. I don't want that. It would hide the mismatch and give two names to every field. It is cleaner to have the composables speak the state's own vocabulary.

The mapping has to keep positions exactly. For the option flags, ordinal 0 reads includePrice, 1 includeQrCode, 2 highlightSpecial, 3 printerAvailable, 4 wifiAvailable, 5 bluetoothAvailable and 6 cameraAvailable. The default branch still logs through noWhenBranchMatched and returns. For visibility, ordinals 3 and 4 now depend on canSkip and ordinal 5 on canToggle, matching the old showSectionTwo and showSectionOne positions. Everything else stays visible.

The scanner state field is called printerName, yet it is read into an Intent. That name is unclear to me, so I need to check its declared type before I trust the assignment. The store-name callback still calls vm.setStoreName, and I am leaving it alone. Only its explanatory comment changes, so it names labelText. The preset comment gets the same treatment for layout. The checkbox comment still says "first through seventh"; I may want to revisit that wording.

There are a few edge cases. A null layout must still leave every preset unselected, because the comparison is a plain equality against each enum value. A null lotRefreshError must still take the empty replaceable-group branch. The restart lambdas that rerun the search section, settings and content composables pass the same state and view model, and the error-with-retry one passes its message, action and tag. They should be fine, but they depend on the same names compiling.

Tests should check that the search field shows filterText and that exactly the preset equal to layout is drawn selected. They should cover each combination of canSkip and canToggle, showing that ordinals 3 and 4 and ordinal 5 appear or disappear as expected. They should also check that every flag ordinal drives its own checkbox. Finally, the store field should show labelText and edits should reach setStoreName, and a non-null lotRefreshError should bring up the error with its retry action.